The world map view can drift out of bounds vertically. Its y offset is clamped against 0 and Scene.maxOffsetY on one field, while the view-extent code reads another, so the clamp never reaches what is drawn. The index read in ArchiveCache should also use the shared archive-request byte accessor.

Right now ArchiveCache clamps VerticalCamera.offsetY. If it is negative, it is set to 0. If it exceeds Scene.maxOffsetY, it is set to maxOffsetY times -435591305. In both cases Scene.resetX and resetY are reset. The view-extent code in DefinitionCache4 is moving to HorizontalCamera.offsetX for x and ChatFlags.frameLimit for y, so the clamp has to act on ChatFlags.frameLimit. I could instead point the readers at VerticalCamera, but the new HorizontalCamera documentation names ChatFlags.frameLimit as the y. One field per axis is simpler. The value is stored multiplied. The read multiplier (1882038855) and write multiplier (-435591305) stay as they are. A test should push the offset below 0 and above maxOffsetY and check that the decoded value lands on 0 or maxOffsetY, that the reset fields are set, and that the view extents follow.

DetachedEntry now extends ArchiveRequest and exposes getBytes, so the index parse calls getBytes. getBytes returns null while the entry is pending or has no buffer. The pending check comes first, but a null buffer on a finished entry would still reach the ByteStream constructor, and that case probably needs a look. Other getData callers and the old MapCamera and MapFocus readers need the same update.